Fish, button, laser, squid and alien colours are passed around as bare integers: 101 through 108. To learn that 105 means a ghost fish, or that the third button is 104 and not 103, you have to read the drawing code. That makes spawning, collision and life-loss logic hard to follow and easy to get wrong. Every place that uses these codes should use readable colour names instead. That covers the level setup, the fish and laser classes, the media drawing routines and the tests. Gameplay must not change at all.

Right now the level hands each Button a raw code: 101, 102, 104 and 103 in screen order, top to bottom. It spawns coloured fish with `random.nextInt(fish_colors[level_num]) + 101` and spawns ghost fish with 105. It reads the ghost sprite size from a throwaway Fish built with 105. It compares `getColor() != 105` in two places: to spare a life when a ghost escapes, and to let lasers pass through ghosts. The comments have to explain each number because the numbers say nothing by themselves.

The same codes show up in other places too. The Fish class sets its alien colour to 106, or 108 if it finished twice, and its squid colour to 107. The media drawing functions switch on 101 to 107 to pick sprite slots. Laser defaults to 101. The tests also hard-code 101, 103, 104 and 105. So I want one set of named Int constants, in the same style as the existing `fish_`, `game_`, `laser_` and `boost_` groups. The names would be RED, BLUE, YELLOW, GREEN, WHITE, BLACK, BLANK and FIRE. I'll use them everywhere at once. That way no file keeps a stray literal that drifts out of step.

I'm keeping them as Ints with exactly the current values instead of switching to an enum, because the code does arithmetic on them. Spawning adds a random offset to RED, and that only works if RED, BLUE, YELLOW and GREEN are consecutive. The colour-change boost does `color += 1`, wrapping GREEN back to RED. The test helper filters with the range RED..GREEN. PlayTest picks a different colour from RED..YELLOW. An enum would mean rewriting all of that for no gain. Keeping the values also means the drawing `when` branches and sprite indices stay correct without being touched beyond the rename.

The ordering needs care. GREEN is 104 and YELLOW is 103, but the buttons sit in the order RED, BLUE, GREEN, YELLOW. I have to map each button to the name matching its old code, not to its position in a tidy list. In the same way, drawButton has no YELLOW branch, so yellow falls through to slot 6. drawLaser maps RED to slot 2 and BLUE to slot 0. I'll carry those quirks over exactly and only reword the comments. The ghost sprite-size probe should use WHITE, just as the real ghost spawn does.

The other files change in step. Fish gets BLACK, FIRE and BLANK, and its wrap-around comment becomes "GREEN wraps to RED". Laser's default becomes RED. GameMedia's switches use the names. The test harness, PlayTest and ProgressTest swap their literals for the names, including the COLOR_CHANGE expectation `if (s[0].color == GREEN) RED else color + 1`. I still need to check the rest of the project for any other use of 101 to 108 before calling it finished. The Button and Fish constructors themselves probably keep taking a plain Int.

Since nothing is meant to change in behaviour, the existing tests are the check. The ghost tests should still show that a WHITE fish costs no life and that a laser passes through it. ProgressTest's colour-change test should still see GREEN turn into RED. The play test should still hit a coloured target with a laser of a different colour and count a miss. If the constants keep their current numbers, all of these should pass unchanged apart from the renamed literals.